When a user picks "share by email" from the rating/share prompt on the live feed, the outgoing send intent has no content type, so email apps may not offer to handle it. Sharing by email should open a chooser that email apps can answer.

In BaseAppCompatActivity, startShareEmail builds an ACTION_SEND intent with the recipient, subject and body extras but never sets a MIME type. An untyped send intent matches few or no share targets, so the chooser for email sharing can come up empty. I'll set "text/plain" on the intent, because the payload is plain subject and body text. A more specific type such as message/rfc822 would narrow the targets, but plain text is a common choice and enough for email clients to register. The feedback path already sends through a chooser wrapping the intent in EXTRA_INTENT, so the share path should work the same way.

In BaseActivityTest I'll extend the existing prompt test. I'll trigger a fifth purchase on the feed activity, click layout_share_email in the latest dialog, and unwrap EXTRA_INTENT from the next started activity. The test should assert that the type is "text/plain".